The password reset screen refers to its drawables, colours, layout and view IDs by raw integer literals such as 2131231237 instead of by resource name. Nobody reading the code can tell which icon, colour or button a line means. Every time the resource table is regenerated, the numbers can silently point at the wrong thing or at nothing. The screen should refer to every resource by its symbolic name. That way the code stays readable and keeps working as resources are added or removed. Behaviour the user sees should not change.

Right now PasswordActivity hands bare integers to setImageResource, getColor, initLayout's return value and the switch in the click handler. The password and confirm-password toggles flip between two drawable ids. The countdown helper paints the send-code view with one colour while waiting and another when ready. initLayout returns a layout id after inflating FormBinding2. The click handler branches on two view ids: one for save and one for resend. None of these numbers says what it is. They are only correct as long as the generated resource table keeps assigning exactly those values. That holds for one build and breaks as soon as any resource is added.

The fix is to replace each literal with the matching R constant and import com.ixririo.shop.R. I have to work out which name each number corresponds to. 2131231237 is the drawable set when visibility is turned off, so it is ic_password_invisible. 2131231252 is ic_password_visible. 2131492933 is activity_password, the same layout FormBinding2 inflates. 2131296411 is save_button, which FormBinding2 also looks up. 2131297195 is button_resend. The two colours map to send_code_waiting and send_code_ready. RegisterActivity and FormBinding2 use the same numbers, and SelfFragment has raw literals of its own, so I'm converting them in the same pass. Keeping the mapping consistent across those files is the best guard against mislabelling one.

One alternative is to keep the literals and add comments explaining them. That keeps the fragility and only makes it documented. Another is to move resource lookups into the binding and drop the switch on getId. That would be a larger restructuring than this needs. The switch on view.getId() does compile with R.id constants as case labels because they are final ints in the app module. Library modules, whose R fields are not constant, would be a concern, but this is the application package, so I'll keep the switch.

Edge cases are mostly about names. If a name I pick doesn't exist in the resources, the build fails, which is the outcome I want rather than a wrong icon at runtime. Both toggle handlers must stay symmetric so the confirm field uses the same pair of drawables as the password field. The countdown's two colour calls must stay in the same branches: waiting colour set in the constructor, ready colour when the count finishes. initLayout and FormBinding2.inflate have to agree on the same layout. The getResources().getColor(int) calls stay as they are; I'm not touching deprecation here.

For verification, a build proves every name resolves. A UI test on this screen should tap each eye toggle twice and check the input's transformation method and icon flip each time. It should tap resend with an invalid and a valid mobile number to confirm the resend branch is reached only when the number is valid. It should tap save to confirm validation still runs. Finally it should confirm the send-code text reads "SEND OTP" with the ready colour once the countdown ends.